When the system recreates the home screen, for example after a rotation, the recreated category pages lose the category they were showing. They come back blank or wrong instead of showing that category's dramas. A recreated category page should restore its category and load its list again, and a test should cover this.

MainCategoryZaltalinFragment takes its category as a constructor property. When the fragment manager recreates a fragment, it uses the no-argument path, so category comes back null. Then applyData and the list-building function hit their `category ?: return` guards, and the page shows nothing. The fix in the fragment is to keep the category in the arguments Bundle as a parcelable and read it back through a getter. The constructor parameter stays as the way callers pass it in. Because category becomes a computed getter, the early-return guards need to bind a local val, so later uses smart-cast and read the bundle once. This probably needs ZaltalinCategory to be Parcelable, which I still have to check.

The test in DramaSearchJobTest has to reach the ActivityController, so AppTestSupport keeps the one that openMainFromStart built. The test selects the first tab and waits for "推荐". It then recreates the activity through the controller and finds the resumed MainCategoryZaltalinFragment inside the new ZaltalinHomeFragment. It waits until that fragment's category is "推荐" again and its recycler view holds dramas.